The DiscoverTest and WatchTest suites each keep their own private copy of the same recursive lookup for the Tencent player inside a view. I want one shared test helper instead, so the two copies cannot drift apart and later tests can use it too.

Right now DiscoverTest and WatchTest each declare a private View.player() extension. It returns the player of a TXCloudVideoView directly, searches the children of a ViewGroup depth first and takes the first non-null result, and returns null for any other view. The two copies are identical, and each file imports TXVodPlayer and TXCloudVideoView only for this helper. The TestBackend file already holds the shared waitFor polling, so I'll move the extension there as a top-level function with the same logic. Then both test classes pick it up from the package without a local copy.

In this file that means deleting the private helper and the three imports that only it used. View stays imported because it is still needed elsewhere. The await helper stays as it is. WatchTest's playing helper already calls page(num)?.view?.player(), so once the function is top-level it compiles unchanged. This is a pure refactor with no new assertion. Both suites should compile and behave exactly as before.